The home screen's letter bar has no "W", so contacts such as Wazir Singh cannot be reached by letter. Also, when a letter has no contacts, the contact-for-advertising text appears but the previous letter's rows stay listed. Both should behave correctly.

Right now `Utility.Alphabets` skips "W", going straight from "V" to "X". Since each entry labels the letter-bar view indexed by its id, no view is labelled W. The fix is to insert "W" into the table rather than special-casing the letter. Its length stays the same because one trailing "-" goes. Index 9 is still the "-" that opens the advertise screen. Inserting W does shift the ids of the letters after V, so anything that assumes fixed ids for X, Y or Z probably needs a look.

For an empty result, `DirectoryContactsList` shrinks `limain` to WEIGHT2 and shows `noRecordTxt`, but it keeps the old adapter, so the stale rows stay on screen. I will set an empty `DirectoryListAdapter` in that branch. That clears the list while keeping the layout the comment describes.

The test should pin three things:
- Clicking the view tagged "W" lists only "[Wazir Singh]".
- Clicking id 5, which has no matches, makes `noRecord` visible with `contactForAdvertise`.
- After that click, the home list has zero children.

I will idle the main looper before that click, probably so pending list work from the earlier clicks settles first.